The payment test fixtures describe card channels only by pay type, with a fixed channel name ("骏网一卡通") and a fixed init code ("I1"). Tests therefore cannot say which institution a channel belongs to. The fixtures should be able to model a specific institution, such as the mobile recharge card channel, so the tests exercise rules that depend on that institution.

Today the `channel(payType)` helper in `PayTest` builds every `PayChannel` with init code "I1" and the name "骏网一卡通". The card tests in this file pass "PT018,PT008" to it. Because the init code never varies, no test can reach behaviour that depends on institution code. The card-payment test shows this: it expects 15-digit card numbers and the message "卡号为15位数字". I am changing the helper to take the institution code as a second argument, which it stores through `setInitCode`, and to name the channel "移动充值卡". I prefer this to adding another fixed helper because the callers differ: the MAS tests need "MAS01" and the card tests need "SZX".

Every caller has to change with the helper. In this file, both the recent/old queue test and the failed-order test build `OrderParams` with `channel("PT030", "SZX")` in place of the old PT018/PT008 channel. The timing logic, `System.currentTimeMillis() - 900001L`, stays as it is. The card-payment test should then fix the 17-digit rule for this channel, including the hint and the "应为17位数字" toast. The result test should cover a different pay-type string, "PT020,PT003,PT013". The test data that supplies the card rules probably needs checking too.